On the wealth page, a signed-out user who taps the repayment, record or withdraw buttons gets no response at all. Nothing opens, so they cannot tell why the tap did nothing. These buttons should send a signed-out user to the code sign-in screen. Anything that needs an account, such as loading the balance, should still not happen, and a failed reply should still leave the displayed balance unchanged.

Today the test withoutLoginTheButtonsOpenNothingAndAFailedReplyKeepsTheBalance fixes the silent behaviour in place. It clicks tv_repayment, img_record and tv_withdraw on WealthFragment inside HomeActivity, settles the replies, and asserts that neither the activity nor the application started anything. The wanted behaviour is for these taps to route to CodeLoginActivity. The fragment's click handling probably needs its login guard to start the sign-in screen rather than simply return. That code still needs a look: I have to check whether the guard starts the activity from the host activity or through an application context, or via a router.

The test gets renamed and its assertion inverted. Because the start can land on either the activity's shadow or the application's shadow, the test checks the home activity first and falls back to the application. It then asserts that the component class name equals CodeLoginActivity's name. I compare class names instead of using a component equality helper so the check holds whichever context built the intent. The other assertions stay as they are: WealthGoldTaskListApi is called exactly once, and SelectWealthApi gets no bodies. Those confirm that sending the user to sign-in does not fire account-bound requests. There are three clicks, but the test only reads the first started intent. If each tap starts its own sign-in screen, the later intents stay unread. That is acceptable here, but worth keeping in mind.